The study screen's code uses names that say nothing about what they hold or do. The field that keeps the most recent download event has a meaningless numbered name, and the method that requests the catalog's entry list carries a stray numeric suffix. Give both clear, descriptive names so the screen is easier to read and maintain. Behavior must stay exactly the same.

The activity keeps the last DownloadInfo delivered to its EventBus subscriber `update` in a field named `info111`. `onDestroy` reads that field to cancel the download through DownloadLimitManager, unless `Apps.order_number` is "******". The KDoc on the field already says this ("Last download event received. onDestroy uses it to cancel that download."), but the name hides it. I'll rename it to `lastDownload`, which matches that comment. The private request method `getInfo1` posts `catalog_id` and the token, and its reply reaches `handler()` with GET_START_CODE. I'll call it `getInfo`, since the suffix suggests a sibling variant that it probably doesn't have. I still need to check that no other `getInfo` with the same signature already exists in the class, because that would cause a clash.

This is a pure rename, so every reference has to move with it. For the field that means the assignment in `update` plus the null check and the cancel call in `onDestroy`. For the method it means the call in the data-loading setup and the call in the `linear_no_internet` click listener. `getInfo1` is private, so nothing outside the class can call it. `info111` is a public `var`, so I should search the project for outside uses before renaming. None are expected, but it's worth confirming. No logic changes: the same conditions and the same request fields remain. A test only needs to confirm the build succeeds, that leaving the screen still cancels the last download outside the "******" case, and that tapping the no-network panel still retries the request.